ExpressionDetailsActivity builds its image-saving options from unclearly named classes, `ir` and `bb`, using single-letter calls such as `a(...)`. Other screens are moving to the image library's own named types and methods, and this screen should match them. The save path should behave the same as now: WEBP encoding and ARGB_8888 decoding. The goal is readable, consistent code that can be maintained across activities.

In the save thread's run(), the activity builds an options object with `new ir().a(Bitmap.CompressFormat.WEBP).a(bb.PREFER_ARGB_8888)`. It then passes that object to `aj.a(this).a(url).a(options)` for each URL and requests the file future at Integer.MIN_VALUE by Integer.MIN_VALUE. The two overloaded `a` calls hide which setting is which. Sibling activities such as InvitePartnersActivity and the Zhanshimian ones are switching to Glide's RequestOptions and DecodeFormat, with explicit encodeFormat and format calls. I'll do the same here, so the `ir` and `bb` imports go and the com.bumptech.glide ones come in.

The main risk is type compatibility. `aj`'s `a(...)` on the request builder still has to accept a RequestOptions instance. That depends on RequestOptions being the same type as `ir` or a subtype of it, which I need to check in the project. I'm deliberately leaving `aj` and `im` alone for now, to keep this change small. The behaviour to pin down is that saved images still come out as WEBP with ARGB_8888 decoding, and that the loop still produces one file per list entry. A quick build plus one manual save should confirm both.